Pressing the front panel's Plus key while the keypad is open on an acquisition bar field that has no bound, such as the gain adjustment, must not hang the program. It should hand the field back, leave the value unchanged and keep the program responsive. This needs an end-to-end test that reaches the acquisition the way a user does, so it must be reusable beyond the one existing acquisition test.

The acquisition test currently does everything inside one test method. It launches the app, drives the shipped wizard to a new application's acquisition and waits for the presenter to reach ETimerPlayState, then records, pauses, resumes and stops. A second test class needs that same opening sequence before it can click the gain field and fire FPE_Plus. Copying the sequence would drift, so I am pulling it into a static openAcquisition() that returns the UiAcquisitionDepartPr once the device plays. The original test then calls it and fetches the Application2 again from LaunchApp for the library path. The static frame field is still set inside the helper, so press() keeps working.

The fix itself probably lies in the default double validator. Its bounds of plus and minus Double.MAX_VALUE look like a real range, which likely lets a slider take the field. Infinite bounds signal that there is no bound at all. The new test should pin down three things: the keypad offers no slider, both the keypad and the slider panel end up hidden after Plus, and the gain value is unchanged. It needs a generous timeout, because a hang is exactly the failure it guards against.